The recommendation adapter in the love section, and its sibling adapters (recommended sections, PK rooms, search results), are written against the irecyclerview universal-adapter types and methods under single-letter names such as c, d, b and a. Nothing says what each one does, so the binding code is hard to read, review or change safely. The adapters should use the library's descriptive API instead: the multi-item adapter, its item-type support, the view holder helper, and the convert, getLayoutId and getPosition methods. Rows must look and behave exactly as they do now.

Right now LoveRecommendAdapter extends c, passes an anonymous d to the super constructor, and overrides a(b, item). The anonymous class has two overloads both named a, and they differ only by parameter count. One maps a position and item to a view type and always returns TYPE_ROOM. The other maps a view type to a layout and always returns R.layout.layout_item_room. In the bind method, viewHolder.b() returns the layout id, a(viewHolder) returns the position, and the holder's a and b overloads set text, set an image URL, find a view, and attach a click listener. A reader has to keep that whole mapping in their head. The two a overloads on d are easy to confuse, and so are the a overloads on b.

The cause is only naming. The behaviour is fine, so I want the library's descriptive API and nothing else. The superclass becomes MultiItemRecycleViewAdapter and the type-support object becomes MultiItemTypeSupport, with getItemViewType and getLayoutId. The holder becomes ViewHolderHelper, and its calls become setText, setImageUrl, getView and setOnClickListener. The bind override becomes convert, and the position comes from getPosition. I'll give each overload the name of the role it actually plays, so the layout id goes to getLayoutId and the view type to getItemViewType. I also need to update the comment that names a(viewHolder) as the source of the position argument.

I could instead wrap the short names in local helper methods inside each adapter. That adds indirection and still leaves the library types unreadable. Doing the rename at the call sites keeps each adapter straightforward. The same rename has to be made in RecommendSectionAdapter, PkRoomAdapter, SearchResultAdapter and probably other adapters that use this library. In RecommendSectionAdapter the Glide calls also move from l.c(a).a(...).j(...).a(...) to Glide.with(mContext).load(...).error(...).into(...).

There is one thing I still need to check. The sibling adapters now read the inherited context as mContext. In this file, the grid adapter is still built with this.a, and that has to match whatever the base class field is called. If it doesn't, the file won't compile. The switch on getLayoutId keeps its single case for R.layout.layout_item_room and its default branch. The "more" click logic keeps branching on the empty label id and is_square as it does today.

Edge cases are few, because the logic does not change. TYPE_FACE stays declared but unused, since getItemViewType still always returns TYPE_ROOM. The grid adapter is still rebuilt on every bind, so a recycled row never shows the previous item's grid. I need to make sure each renamed holder call keeps its argument order (view id first, then value or listener). It is easy to swap setImageUrl and setText when the old names were just a and b.

A test should check that binding a LoveRecommendInfoBean sets the title text to getLabelname(), loads the icon URL, and attaches a fresh grid adapter. It should also check that the rl_more click starts the same activity with the same extras as before, once for an empty label id and once for each is_square value. A build of the whole project is the first check, because any adapter still calling the short names will fail to compile.